The composable lambda classes, ActionButtonLambda among them, implement a two-argument interface with an unclear name and return a unit value that is not Kotlin's own. Code that expects a standard Kotlin two-argument function cannot take them directly. They should behave as ordinary Kotlin functions returning kotlin.Unit, with the same rendering as today.

Today ActionButtonLambda implements O1.e_2 and exposes the entry point through a method named g. It switches on kind and casts the first argument to the composer in each branch: 0 draws the owner Screen's icon, and every other value draws its label. Both branches return B1.o_2.a. Because the type and the result are not kotlin.jvm.functions.Function2 and kotlin.Unit, anything written against the standard function type needs an adapter. I could add one wrapper around O1.e_2, but every sibling lambda (k_2, LabelLambda, ContentLambda, Block, TextContent and others) would need the same wrapping, at the cost of an extra allocation and an extra call per recomposition. So I implement Function2 directly, rename g to invoke, and return kotlin.Unit.INSTANCE.

The dispatch on kind must stay exactly as it is, including the rule that any non-zero value takes the label branch. Any remaining callers of g, or uses of B1.o_2.a, still need a look and an update. A test should check that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that kind 0 draws the icon while kinds 1 and 2 both draw the label.